The refresh scheduler still drives targeting and tracking through the old command API. It calls execute with event types such as Targeting, Sync and Refresh, which no longer match the new command model, so this code falls out of step with the rest of the command layer. The lifecycle callbacks also need to cancel the scheduler's running task and check whether scheduling has started. Periodic targeting checks, rule refreshes and event-batch flushes should keep running on the same schedule, but through the current command model.

Right now, on each tick, refreshCaches decides from nextTargetingCheckAt, nextTrackingSyncAt and nextSyncAt whether a targeting refresh, an event-batch flush or a sync is due. It then calls execute on the command interactors with EventType.Targeting, EventCommand.FlushEventsCommand and EventType.Sync. It always calls execute with EventType.Refresh. The command model has moved on. EventType is now a sealed class in commands.model with three cases: CheckTarget, RefreshTargetCheck and RefreshTarget. Other callers already go through submitCommand, cmdQueue and startQueueProcessing.

I will map each call onto the new vocabulary and keep the timing logic exactly as it is. The targeting refresh becomes RefreshTarget, and the sync becomes RefreshTargetCheck, which is what the visitor-properties path now submits after an update. The unconditional per-tick call becomes CheckTarget, the same local check the screen-tracking path enqueues. The flush keeps FlushEventsCommand but goes through submitCommand. I am not reaching into cmdQueue directly here. submitCommand is the one-call form that the close action and the visitor lambda use, and this scheduler has nothing to batch.

SurveyLifecycleCallbacks now cancels targetService.refreshTask with cancel(false), so a refresh already in progress can finish, and it reads the started flag. That means refreshTask and the companion's started both have to lose their private modifier. The class is internal, which keeps the exposure inside the module. A test should check that one tick with all due times unset submits RefreshTarget, FlushEventsCommand, RefreshTargetCheck and CheckTarget. A second tick before the intervals elapse should submit only CheckTarget.